When no work-hours row has been saved yet, choosing start and end times in the clock-in settings screen and pressing save keeps nothing. Afterwards the settings table still has no row with the chosen times. A first-time user's settings should persist, and the screen should keep showing the saved times.

Right now the save handler calls LitePal.update on SetTimeModel using the loaded row's id, or id 1 when setTime is null. An update only changes rows that already exist. On a fresh install there is no row with id 1, so the values are quietly dropped. The RefshEvent is posted anyway, so other screens are told to refresh even though nothing was stored. I could build the model from the picker values and call save() in that branch. But values is already the ContentValues that the update path uses, so I would rather create and save an empty SetTimeModel first. Then I run the same update against its real id, and one path writes the times either way. Afterwards I re-read the row with LitePal.find, so setTime holds the saved times and the pickers start from them. Saving a second time then updates the same row instead of adding another.

A test should begin with an empty table and set 08:15 and 17:45 on the two pickers. After clicking btnSave, LitePal.findFirst(SetTimeModel.class) should return those strings as start and end times. Tab3Frament's onResume also needs a fix. It reassigns clockList, but the adapter still holds the old list. It should refill that same list and call notifyDataSetChanged so rows saved elsewhere show up.